When a station's playlist is fetched and parsed, the reader used to read the response is never closed. For XSPF playlists, the XML parser also follows any external entity or DTD the document references, so one playlist can make the app load other files or URLs. Playlists should be read on their own terms, with the stream closed afterwards.

In the background task, the HTTP response is read line by line into the xml string through reader, inside a try that logs and swallows IOException. Nothing closes reader afterwards. I close it right after that try, before the m3u, pls and xspf branches run, since by then the whole body is in xml. This is not in a finally, so if an earlier exception skips this point the reader probably still leaks. I need to check how reader is created and what encloses this code, because close itself can throw. For xspf, a default DocumentBuilder resolves external entities and DTDs as it parses.

I could turn on a feature that rejects any DOCTYPE. Support for such features varies between parser builds, though, and rejecting would throw away playlists that merely declare a DOCTYPE. An EntityResolver that returns an empty InputSource for every publicId and systemId keeps those documents parsing while loading nothing else. Internal entities still expand. A test should feed an XSPF document whose entity points at a local file or a URL and check that the entity's text comes back empty and the track locations are still found. It should also confirm that m3u and pls parsing behave as before.